The weather drops in ReviewGame305World (umbrella arcs, snow, rain and the splash after a hit) set their tween easing through types named h_2 and i_2. These names say nothing about the curve, so nobody reading the world can tell whether a drop speeds up or slows down. The easing should be written with the readable equation names the rest of the project is moving to. Every drop must still move with the same curve, duration and callback as before.

Today the splash in the drop-hit path calls tweenPointAt over 0.4f with i_2.c and then recycles the drop. The umbrella arc, snow drop and rain drop each call tweenY to getWorldHeight() with h_2.b, over 1.2f, 0.3f and 0.6f, and end in finishUmbrellaDrop, finishSnowDrop or finishRainDrop. It is unclear what h_2 and i_2 stand for. Other files, including the shared Easings holder, ReviewGame108World and TScene13World, are moving to named equation classes in aurelienribon.tweenengine.equations. Once that happens, the old names here probably no longer resolve, so this file has to change along with them.

The mapping has to keep each curve exactly. The Easings file pairs h_2.b with Quad.IN and i_2.c with Quart.OUT, and the other worlds use the same pairs. So I swap the two imports and replace each setEase argument one for one. I considered pointing at the Easings constants instead, but their labels don't match the classes they hold, for example CUBIC_IN is Quad.IN. Naming Quad.IN and Quart.OUT directly reads more honestly. Durations, targets and the onComplete and onEnd callbacks stay as they are.

I still need to check the rest of this file, and any other file that imports these equations, for leftover references to the old names. A test should confirm that the three falling drops use Quad.IN and the splash uses Quart.OUT. It should also confirm that each drop still reaches its finish or recycle callback after its original duration.